The caption on an IconButton takes its layout width and height from the button's own XML attributes. A button sized with fixed dimensions or match_parent gets a caption of that size, which misplaces the label. The caption should be only as large as its text, whatever size the button itself is declared with.

In IconButton's constructor, the caption TextView gets its RelativeLayout.LayoutParams built from the button's own AttributeSet through the LayoutParams(Context, AttributeSet) constructor. That copies layout_width and layout_height from wherever the button is used. The caption then claims the button's declared size rather than its text's size. Any alignment rules later added to those params probably place a box that is far too big. The font size is read separately from the typed array, so only the sizing is wrong. The caption's size should not depend on the parent's declared dimensions.

I will build the params from WRAP_CONTENT for both width and height and keep the existing rule additions. The other views created the same way probably still need a look to see whether they reuse the button's attrs. A test should inflate an IconButton with a fixed or match_parent size and check that the caption's LayoutParams are wrap_content in both directions.